The GUI base class has three bugs. On the last page, `hasPageNext` still reports a next page. Cancelling a GUI open event does nothing, because the inventory is already open when the event fires. `closeInventories` closes whatever each viewer has open, even an unrelated inventory, and it never clears the viewer list. Paging, event listeners and closing should only affect this GUI's own pages.

`hasPageNext(index)` returns `pages.size() > index`, so with two pages it reports a next page from index 1, which is the last page. The check has to be `index + 1`. In the open method, the inventory is opened and the player is added to `viewers` first. Only then is a `GUIOpenEvent` built, and its `isCancelled()` is checked before `callEvent` is even run. That check can never be true, so listeners can't veto anything. I'll fire the event right after the null-page check and return if it comes back cancelled, before `openInventory` and before the player is added to viewers.

`closeInventories` calls `closeInventory` on every viewer. A player who left for some other inventory would have that one shut too. I'll close only viewers whose top inventory equals one of this GUI's page inventories, then clear `viewers` so stale entries don't build up.

Tests should check that `hasPageNext` is true at 0 and false at 1 for two pages. They should also check that a cancelling listener leaves the player's own inventory on top.